The Tencent native express ad loader is the odd one out. The banner, feed and config-feed loaders are moving onto the shared base loader and its single load-callback contract, with error and loaded notifications. This loader still extends the old loader class and takes the old listener type. It still reads configuration through the old provider and takes the old ad-unit config type. It cannot be driven the same way as the other loaders. It should conform to the common loader contract, so callers can treat every ad type uniformly, while keeping its loading behaviour unchanged.

Today `TencentNativeAdLoader` extends `AdLoader`, and its `loadAd` takes a `LoadListener`. It reports failure through `onError` in three places: a null config, a missing slot value, and no current activity. It reports failure again in the SDK's error callback. It reports success through `onSuccess` with a `NativeAdItem` built from the first entry of a non-empty ad list. Configuration comes from `AdConfigProvider2.getConfig()`. The constructor takes an `AdConfig.AdUnit`. Locals are declared with `val`.

The sibling loaders (`BannerAd`, `FeedAdLoader`, `ConfigFeedAdLoader`) are all being moved to `BaseAdLoader`. Their `loadAd(AdContext, AdRequestParams, LoadCallback)` reports through `onStart`, `onAdError` and `onAdLoaded`. `BannerAd` already takes `AdConfigBean.AdUnit`, and `ConfigFeedAdLoader` reads config via `AdConfigManager.getCachedConfig()`. If this loader stays on the old types, whatever dispatches loaders can't hold it alongside the others. So the need is purely to align with that contract, not to change how Tencent ads are requested.

My plan is a mechanical migration. I switch the superclass and the callback parameter type to `LoadCallback`. Every `onError` becomes `onAdError` and `onSuccess` becomes `onAdLoaded`. The call to `onStart` stays where it is, after the display metrics are read. The config lookup moves to `AdConfigManager.getCachedConfig()`, and the constructor moves to `AdConfigBean.AdUnit`. I also turn the `val` locals into `var`, so local declarations match the `var` already used for `adHeight`.

I considered an alternative that the code half-invites: keep `AdLoader` and wrap the old listener around a `LoadCallback` with an adapter. I'd rather not. The other loaders are being converted directly. An adapter would leave two contracts alive and hide which method names are authoritative. Direct renaming keeps every call site obviously mapped one-to-one.

I need to watch the edge cases. The SDK's success callback only notifies when `adData` is non-empty. With an empty list neither `onAdLoaded` nor `onAdError` fires. I keep that as it is rather than fold a behaviour change into a migration, but I'll note it as something to look at. The error path builds `adError`, sets its message, formats a message from the SDK code and text, and must end in `onAdError(adError)` exactly once. I have to make sure I don't leave a stray old-name call beside it. The screen-width path still throws `NullParentException` when the window service is missing. That stays untouched. I also need to confirm that `AdConfigManager.getCachedConfig()` returns a type exposing `findExtraValue`, just as the old provider's result did. I need to confirm that `BaseAdLoader` still provides `getContext()` and the `adUnit` field with `adUnitId`, which the `NativeExpressAD` constructor and `NativeAdItem` use. Anywhere that constructs this loader with an `AdConfig.AdUnit` or calls it with a `LoadListener` probably needs updating too.

For tests, I'd drive `loadAd` with a fake `LoadCallback`. I'd pin down four things. A null cached config yields exactly one `onAdError` with `INTERNAL_ERROR` and `NATIVE_EXPRESS`. A config lacking the slot value does the same, without calling `onStart`. No current activity yields `onStart` followed by one `onAdError`. A simulated SDK load with one ad yields `onAdLoaded` carrying the placement id from the context. A simulated SDK error should produce a single `onAdError` whose message is the SDK's message.